When many combat messages arrive, the message log on the dungeon screen has to show the newest line. Lines often wrap on narrow screens, so the log can become taller than its scroll area. The view must then end up scrolled fully to the bottom, or the player misses the latest events. This behaviour needs a regression test.

The log sits in the ScrollView with id R.id.scrollView, and each new Message(c, text, MsgColor) probably appends a line to it. My guess is that wrapped lines are where it breaks. If the scroll position is worked out from a line count, or set before layout has measured the new text, it can stop short of the true bottom. I still need to look at how the scroll is triggered before I claim a cause. So I want a test that checks the real measured result, not a line count.

The test builds a dungeon on a Device, posts nineteen long damage lines with distinct numbers so they wrap, and calls d.waitSeconds(1) so layout and any posted scroll can run. It then asserts that getScrollY() equals the child's height minus the ScrollView's height, which is exactly the bottom. The content has to be taller than the view, otherwise that difference is zero or negative and the test proves nothing. I note that in a comment. The test needs imports for Task.Message and android.widget.ScrollView.